The route-planning request code is harder to read than it should be. The URL parameter is called an "encoded" URL though nothing encodes it. The truck route endpoint getter is misspelled "Trunk". Several one-use temporaries and an alias add noise. We want clearer names, the truck getter spelled correctly, and tidier code, with no change in what requests are sent or how results and failures are reported.

BaseRoutePlan.request takes a String named encodeUrl, but every caller in RoutePlanImpl just passes a domain string from LKNetworkEnv straight through. Nothing is encoded, so I'll call it url. Each caller also stores that string in a local encodeUrl first, and request stores the LKJsonRequest in a local before calling doGet. I'll inline all of these. LKNetworkEnv.getTrunkRoutePlanDomain is a typo for truck, since it returns the "/route/truck" path. I'll rename it to getTruckRoutePlanDomain. It is public static, so I still need to check for any other callers that would break. In BaseResultParser, response_header is only an alias for json, so I'll use json directly. isNonPositive takes a parameter named weight, but it is a general check, so value fits better.

In the failure callback, the JSONObject local can be folded into the parseSearchResult call. The explicit return after handler.post looks redundant. It is only safe to drop if nothing runs after the try/catch in that method, so I'll confirm that before removing it. Behaviour should be identical. A test should pin down that the truck request still goes to the "/route/truck" endpoint. It should also check that a failure state still reaches the listener exactly once through notifySearchResult.